BottomSheetPinIcon and many similar callbacks implement a project-local two-argument function interface, BinaryInvoker, instead of Kotlin's standard Function2. They should implement the standard interface, so they interoperate directly with Kotlin lambdas and APIs that expect Function2, without relying on a parallel private type.

BottomSheetPinIcon is a stateless singleton that draws the pin drawable tinted with ICON_TINT_BASE at 45% alpha and always returns UnitValue.INSTANCE. Today it implements unnamed.BinaryInvoker. That type duplicates kotlin.jvm.functions.Function2, so anything taking a real Function2 cannot accept these objects. The fix is to retire BinaryInvoker as a distinct type. For Java classes like this one, I import Function2 and implement it directly; Java has no import aliasing. On the Kotlin side, callers can keep the BinaryInvoker name through an import alias to Function2, which keeps those edits small, and other Java implementers such as StringPairCallback and OffsetUpdateAction get the same direct switch.

The invoke override here must still line up with Function2's two-argument, Object-returning invoke. A raw Function2 is acceptable, matching the existing raw BinaryInvoker usage. Once no file imports unnamed.BinaryInvoker anymore, the interface can probably be deleted; I still need to check for leftovers. A test should confirm that INSTANCE is a Function2 and that invoking it returns UnitValue.INSTANCE.